In DeviceUtils, local variables holding version codes are named resourceVersionCode, which is misleading. In one method the value is the version stored in preferences. In the other it is the installed package's version code. The names should say which value each one holds, so readers don't mix them up. Behaviour must stay exactly the same.

There are two methods to fix. The first looks up the installed package's versionCode and compares it with an int saved in AppPreferences under the package name plus "_VERSION". The saved value sits in a local called resourceVersionCode. The method returns true when that saved value is -1 or lower than the installed version. The second method, getPackageVersionCode, starts a local also named resourceVersionCode at -1 and sets it from info.versionCode. Neither value is a resource version, and using one name for two different things hides which side of the comparison is the saved one.

I'll rename the saved value to storedVersionCode and the plain lookup to versionCode. The -1 checks, the less-than comparison and the NameNotFoundException handling stay as they are. These are local renames, so callers such as FileReceiver, which saves getPackageVersionCode under the same key, are not affected. No new test is needed. Existing checks on the update comparison should still pass unchanged.